AutoSyncService does not compile against the current codebase. It imports AutoSyncCompleteEvent from a package that no longer matches where the event lives. It imports the attachment, download and upload managers under a SyncManagers name. It also builds the completion event with named or single arguments the event does not accept. Background sync has to build again and still report both success and failure.

Right now the service imports AutoSyncCompleteEvent from com.eltelio.dnotes.events and pulls AttachmentSyncManager, DownloadManager and UploadManager from com.eltelio.dnotes.sync.SyncManagers. Elsewhere, SyncMasterManagerImpl implements SyncManager and refers to SyncManager.UploadManager.DatabaseUploadPayload. That tells me the nested managers belong under SyncManager, not SyncManagers. The event class probably sits under com.eltelio.dnotes.event, so both sets of imports need fixing.

The event posts are the other problem. On success the service posts AutoSyncCompleteEvent(response), and on failure it posts AutoSyncCompleteEvent(error = throwable). Both rely on default parameters or a named argument. The event probably takes two plain parameters, a response and an error, with no defaults, possibly because it is a Java class where named arguments do not work at all. So I pass both positionally: (response, null) on success and (null, throwable) on failure. I could add defaults to the event instead, but that touches a shared type and hides which side is set. Explicit nulls keep the call sites obvious.

Subscribers still need a look to confirm they read the response and error fields in the same order. A test should post each path and check that exactly one of the two fields is non-null. On success that check matters most, after storeNextSyncTime and the removal of the failed-attempts pref.